The X5 web page screen is out of step with the rest of the app. It still relies on hooks and names that the base activity and its layout binding no longer offer: the old intent hook, the old toast and close helpers, and the old view ids for the web view, title bar, share control and bottom bar. Its share flow also asks for the address list when it needs the member's promotion slot. The screen should build and behave as before: load the page, wire back/close, show or hide the share control, show the bottom bar on scroll, and look up the member's site id for sharing.

Today X5WebViewActivity does all its setup in an override of handleIntent. That code reads extra_url and the farfetch flag, wires the web view and the title bar, then reads the share options and the ChainLink data. It uses showToast for the missing-URL error and finishCurrentPage on back. It refers to binding fields named web, titleLine.ivBack, titleLine.tvClose, tvShare, bottomLinear and infoTv. The sibling ComWebViewActivity is moving to initView and the shared toast utility. The helper classes this screen hands itself to already point at the new names: X5TitleAction writes the title into titleBar.mTvSubtitle, and X5BottomVisibilityAction toggles rootLayout. So this activity is the piece still speaking the old vocabulary.

I'll move the body into initView and keep the super call first. I'll swap showToast for the toast extension from comm.util and finishCurrentPage for plain finish in onBackPressed, which keeps the same back-then-finish rule driven by webView.canGoBack. Then I'll rename every binding access. web becomes webView. The back icon becomes titleBar.mIvIcon, and the close control becomes titleBar.mTvTitle. tvShare becomes shareIcon, bottomLinear becomes rootLayout, and infoTv becomes subTitleTv. The close control being mTvTitle reads oddly next to mTvSubtitle carrying the page title. I want to open the title bar layout to confirm that mapping rather than trust the name.

The share path is where behaviour, not just naming, matters. X5ShareButtonCallback and X5CustomBindAction take a MemberInfo and read site_id, yet the activity currently feeds them to queryAddressList. The right source is App.infoModel.queryMemberInfo with its next parameter. That call gives the callbacks the member data they actually need, so the siteid substitution and the "无可用推广位" fallback work off the real promotion slot. The helpers now also read activity.url and activity.dataBinding directly instead of going through synthetic accessors. That is why url drops its private modifier, matching what ComWebViewActivity does. I'd rather do that than add a getter, because the callbacks already reach into the activity and the sibling class takes the same approach.

Edge cases stay as they are. A missing extra_url toasts and returns before any wiring. The close control is visible unless isCloseViewNeed is explicitly false. When show_share is set, the share icon is hidden if hint is empty or buttonHide equals "1". With a Tkl id the page loads at once and the icon opens the goods URL; otherwise loading waits on the member-info callback. The bottom bar only appears for ChainLink data with isNeedShowExtraData. The scroll action shows it only when the old y is strictly less than the new y, so equal values hide it. None of that logic should shift.

Other pieces need to follow. Both layouts and their binding classes must expose the new ids. The observeUserInfo hookup and loadUrlWithCookies should be checked against the renamed fields further down the file. Anything else that still calls handleIntent or finishCurrentPage on these activities probably needs the same treatment.

For tests, I'd pin that launching without extra_url shows the error toast and leaves the web view unloaded. Back should navigate within the web view when possible and finish otherwise. With show_share and an empty hint, the share icon should be gone. A member with a blank site_id should load the raw URL, hide the icon and toast. A URL containing {siteid} should be loaded with the substitution applied. The bottom bar should follow scroll direction only when the link asks for extra data.